The NanoStringSelector script's call that loads the human TargetScan6 predictions still passes a trailing boolean that the TargetScanParser loader no longer accepts, so the script fails to build. It should load the same predictions with the loader's current arguments.

NanoStringSelector builds targetscan6 by calling loadTargetScan5Predictions with the human taxonomy, the TargetScan6 directory under getRoot(), three booleans, the HSA domain, 0, and a final false. The TargetScanParser loaders are being reworked; the worm and fly loaders are gaining a conserved flag, for example. The TargetScan5 loader now probably takes seven arguments, so the eighth one here no longer matches any signature. The simplest fix is to drop that trailing false and keep every other argument exactly as it is.

I should still check what the dropped flag controlled and confirm that the loader's default now does what false used to do. Otherwise the mir155 and mir124 target sets could quietly change. Other callers of loadTargetScan5Predictions across the project probably need the same edit. A compile across all scripts is the first check. A small test that loads a fixture directory and compares the target counts against the old behaviour would pin the semantics down.